The handlers that open the create screens for the initial and final reports in the execution fragment name their locals `bundle2` and `intent2`. The numeric suffix suggests there are other bundles or intents in play, but there are none in those branches, so readers stop to look for them. The same habit of numbered names appears elsewhere in the project. We want these locals to have plain, descriptive names so the code is easier to read. The bundle keys, values, flags and destination screen must stay exactly as they are now.

Two click handlers do almost the same job. When `btnI` is true, the initial-report handler fills a `Bundle` with `categoria` "frginicial", `option` "frgInicialCreate", `tiporeporte` "I" and the service, category, subcategory, name, order id, `ot` and `finalizado` values. It logs the bundle under the "Error-ppa" tag, builds an `Intent` to `DetailActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, attaches the bundle and starts the activity. The `cardRepotFinal` listener does the same when `btnF` is true, using "frginfinal", "frgFinCreate" and "F". Both branches call their locals `bundle2` and `intent2`.

Nothing is broken here. The trouble is that the `2` suffix reads like a second object, and a reader looks for a first `bundle` or `intent` in the same branch that does not exist. Elsewhere the numbered names are worse: `context1` in `ProgrammedDetailFragment`, whose javadoc says only that it is null until onCreateView runs and that every helper uses it, and `user1` in `LoginResult.copyUser`, which sits next to the field `user` it copies. I am cleaning those up in the same pass, to `context` and to `copy`. In this file the natural names are simply `bundle` and `intent`.

I am only renaming. I could pull the duplicated bundle-building into one helper that takes the category, option and report type, since the two branches differ only in those three strings. That is a bigger behaviour-sensitive change, though, and it would be harder to review next to a set of mechanical renames. I would rather keep this step obviously safe and leave any merging for later. For the same reason the `Log.e` call, the declare-then-assign pattern for the intent and the existing spacing stay as they are.

The one real risk is name clashes. At least the final-report handler is a lambda (`v -> { ... }`), and in Java a lambda body may not declare a local with the same name as a local in the enclosing method. So before renaming I still need to check that the method holding these listeners has no local called `bundle` or `intent`. A field with those names would be fine, because the local would just shadow it inside the branch. The `else if (cVh)` branch already uses `params` for its own bundle, so that one does not collide. I also need to check that the branches do not later refer to `bundle2` or `intent2` outside the lines I am editing. In `ProgrammedDetailFragment`, every use of `context1`, including the ones in anonymous listeners, has to move to `context`. Any subclass or other class that reads that package-private field would need the same update, so that still needs a look.

Every key string and value, both flag and target class, and the order of the calls stay the same, so the intents that get fired do not change. Both `putSerializable` and the logged bundle text are untouched apart from the variable name.

A test should pin down the intent each create path fires, so a later merge of the two branches cannot drift. With `btnI` set, a click should start `DetailActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, `categoria` "frginicial", `option` "frgInicialCreate", `caso` "create", `tiporeporte` "I", and `ordenid` as a string. With `btnF` set, the final card should give "frginfinal", "frgFinCreate" and "F". Beyond that, a clean compile is the main check that no clash was introduced.